The cluster symbol renderer works on untyped `Any` items, so the per-item icon callback gets a bare object and has to cast it blindly. It should accept the typed cluster items used elsewhere in the cluster package, so callers get compile-time checked access to their own data.

Right now `ClusterSymbolRender` implements a non-generic `ClusterRender`, and `getSymbol` takes a `MutableList<Any>`. The optional `callback` that builds a `BitmapDrawable` for a single item takes `Any`. Every caller therefore casts inside its lambda, and a wrong cast only shows up at runtime. The cluster package has a `ClusterItem` type, so I want the renderer to carry a type parameter `T`. It will implement `ClusterRender<T>`, `getSymbol` will take `List<ClusterItem<T>>`, and the callback will take `ClusterItem<T>`.

Using a read-only `List` is enough, because the method only reads `size` and the items. The cap of 99 on the badge count and the `count > 1` branch stay exactly as they are. `ClusterRender` probably needs the same generic signature, and I still need to check where the renderer is constructed and where `getSymbol` is called, since those places must now pass typed items. A test should confirm that a single typed item reaches the callback, and that lists above 99 still show 99.